In AdLoader, the check that decides whether an ad load goes to the background executor keeps the second flag in a single-use local of an unclearly named type, which also needs its own import. The ask is to read that flag inline so the gating logic is easier to follow, with unchanged behaviour.

Right now, when mg.j.e() is true, AdLoader assigns mf.ib to a local `ias` of type cf. It then passes `ias` to SettingsProvider.getInstance().get(...) and casts the result to Boolean. If both flags are true, it hands a new AdLoadTask to AdThreads.executor and returns. Otherwise it builds and starts the load on the calling thread, as the comment describes. The local is used once and adds nothing. It is the only reason the cf import exists, and the odd type name distracts from the two-flag condition that the comment spells out.

I'll pass mf.ib directly to get() and drop the import. The evaluation order stays the same: the inner lookup still runs only when the outer flag is true, so there's no extra settings read. I still need to check that nothing else in the file uses cf before deleting the import. A test should pin down that the executor is used only when both flags are true and that the load stays on the calling thread otherwise.